The account login screen no longer builds against the reworked account base activity and the shared dialog, error and coroutine helpers. The base class now exposes the screen tag as a property rather than a getter. The old dialog-action objects, error dialogs, continuation placeholder and coroutine launch shim are gone. Several helpers have new names and shorter parameter lists. Bring the login screen in line with these APIs so it compiles again. Login, forgot-password, change-user, device-change and error dialogs should keep working as they do today, because this is the app's main entry point.

Today AccountLoginActivity keeps its own private `tag` string and overrides `getTag()`. Its dialogs go through `AlertDialogHelper.createMessageDialog` and `createConfirmDialog` (with a trailing flag of 10), `forgotPassword` and a `showProgressDialog` call with a trailing 24. Callbacks come from `EmptyDialogAction.INSTANCE` and `DeviceDialogAction`. Errors go through `ErrorDialogs.showError`. Login runs through `Preconditions.launchCoroutine` with a `LoginRunner`, and a shared `Ref.ObjectRef` starts out holding `PerformLoginContinuation(null)`. Those imports are going away with the base-class and helper rework, and the sibling activities are already moving to `override val tag`, so this screen has to follow.

For the tag, I turn it into `override val tag: String` and drop the getter override. In onDestroy the base now offers `logDestroy(tag)`, which replaces `cancelRequests(getTag())`. The comment there still says pending requests are cancelled, though. The profile-update screen calls `clearSuspensions(tag)` for that job, so I still need to check whether `logDestroy` cancels anything or only logs. In onCreate the old `register()` call becomes `updateSubmitButton()`, which sets the initial button state from the current validity flags.

The dialog calls map almost one to one. The change-user prompt becomes `showYesNoDialog` with `ChangeUserAction` and `DialogFactory.defaultCallback` as the no-op negative. The device prompt becomes `showOkCancelDialog` with `DialogClickHandler(0, this)` and `DialogClickHandler(1, this)`. The forgot-password dialog becomes `showForgotPasswordDialog`. The error fallback becomes `ErrorReporter.showErrorDialog` with the same arguments. The trailing integers in the confirm and progress calls look like default-argument masks rather than real options, so I drop them and let the Kotlin defaults apply. `showForgotPasswordDialog` takes non-null parameters, so I assert `savedEmail`, `passwordValidator` and `connectivityFlag` with `!!`. That turns a missing injection into an immediate crash instead of a silently broken dialog, which I prefer to adding fallbacks. For the same reason, now that the `findViewById` results are nullable, I use `!!` on views the layout is known to contain. The email and password lookups in onCreate keep their `?.` form.

For performLogin I stop routing through the launch shim. Since the activity is a coroutine scope, I call `launch(block = LoginRunner(...))` directly. Both `LoginRunner` and `LoginCredentialCheck` drop their second, null continuation argument. The shared holder now starts as null instead of a placeholder object. When the checks pass and the network is reachable, it holds a `suspend` lambda that builds the `LoginCredentialCheck`. `LoginRunner` has to treat a null element as "nothing to run" and still close the progress dialog. I should check that it does this, since the old placeholder may have handled that step. `logDebug` loses its `private` modifier, probably so the runner and credential check can log through the activity.

Two smaller renames come along: `AgreementView.createIntent` becomes `createCountrySelectionIntent` in `showAgreement`, and I tidy the now-unused imports. I also rework the two text-watcher lines. Whatever ends up there, each field's watcher must match that field's own validation.

For testing, I want to pin down a few things. Submit stays disabled until both fields are valid. The forgot-password dialog gets the trimmed email. An account-id change shows the yes/no dialog and a device change shows the ok/cancel dialog only when `EnableSensorTransition` is on. With invalid input or no network, the runner completes, the progress dialog is dismissed and no credential call is made. After the activity is destroyed, no login callback touches it.